The course module's custom views and dialogs still rely on the in-house `helper.DensityUtil2` and `compat.ColorResCompat` utilities for dp-to-pixel conversion and colour lookup. Related views elsewhere in the module also use `logging.Logger` and `helper.SeekBarHelper`. The module should stop depending on these homegrown helpers and use the standard library facilities the project already relies on, so they can eventually be removed. The change must not alter behaviour. The off-state trapezoid view has to draw the same 28 × 90 dp outline, in the same black_08 fill, at the same fixed measured size.

Right now CustomRectShapeOff gets its fill colour from `ColorResCompat.getColor(context, R.color.black_08)`. In `onDraw` it builds a trapezoid path. The left edge runs from y = 0 to y = 90 at x = 0, and the right edge sits at x = 28 and runs from y = 15 to y = 75. Every coordinate goes through `DensityUtil2.dipToPx(context, n).toFloat()`. In `onMeasure` it calls super and then replaces the result with a fixed 28 × 90 dp size computed the same way. None of this is wrong in itself. The problem is the dependency on two private helper packages that we want to retire across the module.

For colour, `ContextCompat.getColor` from androidx is the obvious replacement, and it is what the other views and the dialog in this batch switch to. For density, Anko's `Context.dip(Int)` returns an Int pixel value. It is a direct substitute for `dipToPx`, so I keep the `.toFloat()` calls for the path and pass the Int results straight into `setMeasuredDimension`. I could add a local extension instead, but the sibling views already move to Anko, and using it here keeps the module consistent. One thing still needs a look: whether `dip` rounds exactly as `dipToPx` did. If the rounding differs, a dimension could be a pixel off on some densities, although the whole view is converted the same way, so the outline and measured size stay consistent with each other.

Only the imports and the call sites change. The path geometry, paint style, dither and antialias flags, and the override of super's measurement all stay as they are. CustomRectShape needs the same treatment. CourseStatusView and HandlePlanDialog switch their colour calls. CourseFView also swaps Logger for Timber and SeekBarHelper for Anko's `backgroundDrawable`. The build needs Anko and androidx core available to this module, which is probably already the case given the sibling code. A test should measure the view and check it reports `dip(28)` × `dip(90)` regardless of the parent specs, and that the paint colour equals the resolved black_08.